EcpmReporter no longer matches the shared AdEcpmCallback contract that the other implementers now follow, so the build breaks. It needs to implement load, setListener and getCount, and to report the ecpm value through the callback the same way the others do, with no change in behaviour.

Right now EcpmReporter overrides checkEcpm, onNoAd and getSourceType, and reports the ecpm string through callback.onEcpm. The other AdEcpmCallback implementers (AccumulatedEcpmStore, AdRevenueTracker, CachedAttributionCounter) are being moved onto one set of names: load(AdLoader, EcpmCallback), setListener(EcpmCallback) and getCount(). They also pass their value to callback.onError. So the interface and EcpmCallback are probably being changed together. If that is right, this class's @Override annotations will fail to compile and onEcpm will no longer resolve.

I could keep the old methods and have them delegate to the new ones. But the old names would no longer override anything, and that only leaves dead code behind, so I am renaming in place. The method bodies stay the same except that callback.onEcpm becomes callback.onError. The null-adLoader branch, the string building and the setListener body are all untouched, and getCount keeps whatever value getSourceType returned. A test should call load with a loader carrying an ecpm and check that the callback receives that ecpm as a string. It should also check that getCount returns the same value as before and that a null loader does not throw.